Calling setAdapter(null) on XRecyclerView crashes, because a wrapper is built around the null adapter and a data observer is registered on it. Users should be able to clear the adapter, as they can on a plain RecyclerView. Also, once a wrapped adapter is detached, a GridLayoutManager should return to the span-size lookup it had before, instead of keeping the wrapper's lookup.

Today setAdapter unregisters the observer from any previous wrapAdapter's inner adapter. It then always creates a new WrapAdapter and calls registerAdapterDataObserver on the incoming adapter. With null, that registration throws, and the wrapper would hold a null adapter anyway. The fix is to handle null right after the unregister step: clear wrapAdapter, pass null to super.setAdapter, and return. The old observer is still unregistered first, so nothing keeps a reference to the old adapter. I keep wrapAdapter null rather than wrapping an empty adapter, so other code that checks wrapAdapter for null behaves as it does before any adapter is set. That code probably needs a quick look.

The second issue comes from onAttachedToRecyclerView. For a GridLayoutManager it replaces the span-size lookup with one that captures the previous lookup, but nothing ever restores it. After the adapter is removed or swapped, the manager keeps a lookup tied to a dead wrapper. Swapping adapters again also stacks wrappers. So I store the captured lookup in a field. In onDetachedFromRecyclerView I put it back when the manager is still a GridLayoutManager, and then forward the detach call to the inner adapter as before. Tests should check that setAdapter(null) does not throw and that the grid lookup returns to the user's original after detaching.